The announcement details screen no longer builds against the current shared code. Analytics, navigation, snackbar, the file adapter, view helpers, feature flags, the certificate helper and the file bottom sheet have moved to new packages or had members renamed. The message details, about-user and send-message screens are being moved onto the new locations in the same pass. The announcement screen needs the same update. Its behaviour must not change: the WebView stays gated by the feature flag, the screen is still tagged for analytics, attachments are still listed, and taps on attachments and links still reach the presenter.

Today the activity imports AuthMethod from auth, MessageSender from domain, DimensionUtils and ViewUtils from extensions, FileAdapter from files, Navigator from navigation, and MessageType and SnackbarDelegate from snackbar. Those types now live under app.analytics, app.model, app.util, app.extensions, app.ui.files, app.navigation and app.snackbar. The message details and about-user activities are switching to the same paths in this pass, so I point the imports there and leave the remaining imports as they are.

Member renames go beyond the imports. The adapter's callback interface is now FileAdapter.FileClickListener, and the message details screen implements that name, so the class declaration has to use it too. The adapter's setter is setItems. I still turn a null list into an empty list before calling it. The view interface method this class overrides with AnnouncementInfoView.Defaults.applyDefaults(this) is now called hideMessage, which matches the override in the about-user screen. The delegated body stays the same. The base activity no longer offers getAuthHandler().setAuthMethod. Sibling screens tag themselves with getAnalytics().logEvent, so I pass AuthMethod.ANNOUNCEMENT_INFO through that call in the same place in onCreate.

The file sheet companion now exposes parseResult and handleResult where this activity called createArgs and showDialog. The message details screen already chains them the same way. I keep the arguments I already pass: the simple class name, the key, the bundle, this activity, the clipboard delegate and the rest. The dismissal logic after that call does not change. For building the sheet in showFileDialog, the companion method is now called newInstance$default. The name is unusual, but the argument list is the same as before: the companion, this, the file, null, 4, null. The result still goes into bottomSheetDialog, so the fragment-result listener can dismiss it later.

Two other members change. The feature flag read is now AppFeatures.WebViewFeature.isAvailable(). It is still read once per instance into webViewEnabled, before setupWebView runs. Because of that, the null-webView path in showAnnouncement still depends on it. CertificateHelper.INSTANCE.toX509Certificate becomes toCertificate. The loop in onReceivedSslError still compares the converted certificate with each entry in trustedCertificates, and it still checks the converted value for null.

I considered keeping the old package names alive with forwarding aliases so this file could stay as it is. I decided against it because the other screens are moving onto the new names now, and two parallel sets of names would drift. I also need to confirm that the AnnouncementInfoView interface and its Defaults helper really declare hideMessage. Other implementers of the interface, if there are any, would need the same rename. I also have to check that getAnalytics() is available on BaseToolbarActivity.

Compiling the file is the main proof. Beyond that, a test should confirm several things. With the feature flag off, webView stays null and no body is loaded. Opening the screen logs the ANNOUNCEMENT_INFO event. A null file list gives the adapter an empty list. A file tap shows the sheet under the "FileBottomSheetDialog" tag, and a result posted from the sheet is routed through the result handler. A page whose certificate matches an entry in trustedCertificates goes through the same branch as before.